Several composable bodies in the manual configuration screen store the composer's current composition-local map in locals typed as `LocalValueMap`. The same capture is written differently elsewhere: some files use `LocalValueMap`, others an unclear name, `ws2`. These declarations should all state one type, matching what the composer's accessor (`currentCompositionLocalMap()`, or `l()`) hands back. That way the layout code in this screen, and the same boilerplate in other screens, reads and builds the same way. Runtime behaviour should not change: same keys, same modifier materialization, same node handling.

Today each layout block in ManualConfigContent follows the same sequence. It builds a measure policy, reads `$composer.compoundKeyHash`, and in most blocks folds that hash into an int by XORing its high and low halves. It then captures `$composer.currentCompositionLocalMap()` into a local typed `LocalValueMap`, materializes the modifier, and calls `startReusableNode()`. The map capture happens in five places: the outer column, the row, the summary row, the card column, and the buttons row. All five declare the result as `LocalValueMap`.

The need comes from the accessor's return type. In the other files the same capture is being retyped to `PersistentMap`, both where it was `LocalValueMap` and where it was `ws2`. So the accessor's declared result is probably `PersistentMap`, or is being settled on it. A local typed `LocalValueMap` then either no longer fits the declared return type or describes it inconsistently with its siblings. I still need to confirm the exact declared return type of `currentCompositionLocalMap()` and check whether `LocalValueMap` survives as a separate type.

I will retype each of the five locals to `PersistentMap` and leave everything else alone. One alternative is a cast back to `LocalValueMap` at each call site, but that keeps two names for one thing and adds a runtime check for no gain. Another is to keep `LocalValueMap` as a subtype and narrow the accessor, but the other files are all moving to `PersistentMap`, so matching them keeps the boilerplate uniform. The variable names stay the same (`localMap` through `localMap3`, and the second block's `localMap`/`localMap2`). The later uses of these locals, presumably passed on when the node is set up, should accept a `PersistentMap`. I need to verify that, because if a consumer's parameter is still declared as `LocalValueMap`, it has to change as well.

As for edge cases, there is little here. The hash folding, `ModifierMaterializer.materialize`, `ComposerDefaults.defaultsMarker.getClass()` and the `$composer.inserting` branch are untouched, so composition order and keys stay the same. The only risk is that some use further down in a block relies on a method that exists only on `LocalValueMap`. I should scan each block after the capture for such calls. The other captures to retype in step are the ones in ComposeLambda2, ContentLambda, ChartItemsContent, SettingsPanelsKt, AnimationDefaults, ComposableLambda3 and PlaybackScreenLambda. There may be more files, which a project-wide search for the old type names should reveal.

For testing, the main check is that the project compiles with the locals retyped. Beyond that, a composition test of the manual config content should render the column, rows, summary and buttons with composition locals still applied, for example a themed colour or density reaching the children. That pins down that the map captured and passed to each node is the same map as before, just under its new declared type.